The broker CAS import test stops once the broker's import shows Rahul's holding. It never checks what happens when Rahul then imports the same statement himself. That import should land each row once, in the scheme the broker's mapping names, with his SIP rows ignored. Nothing guards against duplicated or mis-mapped folios today.

Today the broker-side test imports the CAS and screenshots "i30-cas-holding", then ends. The investor's own import flow lives in CasImportTest. There, the portfolio check is an inline loop: it walks up from each text hit to the RecyclerView row and matches the scheme. I'd rather not copy that loop or the OTP flow, so I'll pull both out of CasImportTest as static helpers. One checks whether a row with a given amount and scheme is on show. The other takes the client from the side menu's "Import Investments" through the OTP back to the import form. Both tests then share one path.

After the broker's import, I open clientHome(), run the investor import, and go to tab_portfolio. I wait for ₹25,000 under "Alpha Midcap Opportunities Fund - Direct Growth" and assert ₹10,000 there too. I also assert that ₹20,000 and ₹35,000 are not shown there, since those would likely mean his SIP rows were counted or the rows added twice. Only the absence checks catch the duplicate and SIP cases.